The network-drive search screen's message handler matches delete, "another file downloading" and send-as-link messages against bare numbers. It also mixes decimal here with hex at the sending side. Matching should read clearly and stay tied to the values the senders actually use.

Today the handler in NetDiskSearchActivity switches on 276, 4100 and 4098. The list adapter sends the delete-success message with msg.what set to 0x0114, which is 276 in decimal. So the values agree, but nobody can tell that by reading either side. The other drive screens, NetDiskActivity and NetDiskCategoryFragment, repeat 4100 and 4098 in the same way. If one sender ever changes its number, these receivers silently stop matching, and nothing in the build catches it.

I'll switch on the named constants instead. MSG_SEND_DELETE_SUC comes from NetDiskActivity, and MSG_HAVEFILE_DOWNLOADING and MSG_SEND_WITH_ATTACHMENT_SUC come from NetDiskListAdapter. The adapter's senders, and its 0x0115 delete-fail message, should move to the same names so both ends share one definition. I won't invent local copies of these constants in the search activity, because that just moves the duplication somewhere else. The constants must hold exactly the values used today, so behaviour does not change. A test should post each message to the search handler and check the toast and the delete result intent.